Toast calls in this listener pass a bare 0 as the duration, and elsewhere in the launcher bare 1s and raw numeric resource IDs appear too. A reader has to decode these magic numbers. The calls should use the named Toast duration constants so the intent is plain, with behaviour unchanged.

In ShortcutClickListener's onItemClick, two toasts pass a literal 0 as the duration. One is condition_not_satisfied, shown when the built string is empty. The other is shortcut_dropped_in_desktop, shown after the preference key is set to "6" and the "_string" value is stored. 0 is the value of Toast.LENGTH_SHORT, so swapping in the named constant keeps behaviour the same and makes the intent readable. I could have added a comment saying "0 is LENGTH_SHORT", the way a few other files do, but a comment can drift from the code, and the constant explains itself.

This is part of a wider sweep. Other files get the same swap of 0 for LENGTH_SHORT and 1 for LENGTH_LONG, and a few also replace raw resource integers with R.string names and add the R import where needed. This file already refers to R.string, so no import change is needed here. The odd `string != null` check after isEmpty stays as it is. There is no behaviour to test; compiling is enough.